The fragment state-rendering code and several view models and tasks do their string checks through helpers with unclear names, such as `lq2.G`, `lq2.W` and `lq2.V`. Their view-model delegates are typed as an equally unclear `r0`. Even the comments have to say "matches lq2.G", so a reader cannot tell what any condition means without looking up the helper. I want these checks to read as the plain blank, trim and take operations they are, and the delegate fields to use the standard view-model lazy type. Behaviour must not change, so the rules for button enabling, fallback URLs, masking and similar logic stay as they are.

In this continuation class, every validity check on user or state strings calls `lq2.G`. That covers the Wi‑Fi SSID and password that gate `buttonNext`, the reset token that switches the login sheet to SET_PASSWORD, the photo-send error and preview URL, album ids, and rename failure messages. Values are normalised with `lq2.W(...).toString()`, and the phone mask uses `lq2.V(3, phoneNumber)`. As far as I can tell, G is a blank check, W trims and returns a CharSequence (hence the `toString()`), and V takes a prefix of the given length. I'll confirm that against the helper bodies before swapping anything. The comments also describe behaviour in terms of "matches lq2.G", which says nothing to a reader.

The fix is to call the Kotlin standard library directly: `StringsKt.isBlank`, `StringsKt.trim(...).toString()` and `StringsKt.take`. The alternative the code seems to invite is wrapping these in a local helper with a better name, or renaming `lq2`. Either one just adds another indirection over functions everyone already knows. `TextUtils.isEmpty` is also around in Android code, but it only tests for empty, not whitespace-only, so it would change which inputs count as missing. Going straight to the standard library keeps the semantics and makes them obvious. In the same way, `HomeFragment.sharedViewModel` and `DeviceWifiPasswordFragment.viewModel` are typed as `r0`. They are built with a class, store producer, factory producer and extras producer, which is the `ViewModelLazy` constructor shape. Typing them as `ViewModelLazy` lets the `getValue()` calls read naturally.

There are a few edge cases. `take` puts its arguments in the opposite order from `V(3, phoneNumber)`, so I need to write `StringsKt.take(phoneNumber, 3)` and not carry the old order over. The mask only runs when the length is exactly 11. It yields the first three characters, four asterisks, then the trailing characters from `substring`, and that stays as it is. Null guards such as `selectedId != null`, `resetToken != null` and `errorMessage != null` must stay in front of `isBlank`, because the call does not accept null. `trim` still returns a CharSequence, so the `toString()` stays. The odd `== null` test on the trimmed id in the home fragment is harmless and I'll leave it. Whitespace-only strings must still count as blank everywhere, including the SSID and password checks.

The comments need the same treatment. "Matches lq2.G" becomes "matches isBlank", and "through lq2.W" becomes "through trim", so the prose matches the calls. Each file that now uses these functions needs the `kotlin.text.StringsKt` import. This file also needs `androidx.lifecycle.ViewModelLazy` for the `sharedViewModel` local.

Other places use the same helpers and must move in step, or the code ends up half-converted. These include the delete-account and device-detail paths in `LazyProducer`, the album rename in `MultiplexAction`, the caption and `selectedTargetId` checks in `PhotoSelectStepTask`, and the argument validation and view-model field in `DeviceWifiPasswordFragment`, which can then drop its `lq2` and `r0` imports. The `HomeFragment.sharedViewModel` field has to be declared as `ViewModelLazy` for the local assignment here to compile. I'll also search for any remaining callers of `lq2` and `r0` before deciding whether those can go.

Tests should pin down behaviour, not names. A whitespace-only SSID, or a whitespace-only password when a password is required, keeps `buttonNext` disabled. A whitespace-only reset token does not switch modes. Preview selection still falls back from original to thumbnail to the argument when the earlier URLs are blank after trimming. An 11-digit phone number is masked with its first three characters kept, and other lengths pass through untouched. A blank rename failure message shows the generic rename-failed string.